Several report-dialog methods across the adapters and activities name their send button `report_send_button_`, with a stray trailing underscore. In nearby code there are misspellings like `chane_multi_id1` and `chnage_ssb1`. These inconsistent names make the code harder to read and search. They should be cleaned up, with no change in behaviour.

In this adapter's report popup, the send button is looked up by `R.id.report_send_button`, but the local variable holding it is `report_send_button_`. The trailing underscore doesn't match the view id or the sibling locals such as `reporting_user` and `reported_textview`. The same pattern is repeated in the other adapters' and activities' report dialogs. Those files also carry misspelled mention-parsing locals (`chane_multi_id`, `chnage_ssb1`). I'm renaming them all consistently in one pass, so a search for the correct name finds every occurrence.

This is a pure local rename. The variable is confined to the method and is not referenced inside the anonymous `OnClickListener`. So I only need to update the declaration, the `setTypeface(font)` call and the `setOnClickListener` call. Comments that mention the old names, as in the mention-parsing code, should be updated too. Nothing observable changes: the same view id, typeface and listener are used. The real check is that the project still compiles with no reference to the old names left behind. I'd grep the remaining files for them as well.